The LiveChat chat screen fragment does not build against the LiveChat in-app chat SDK or our own base presentation and insets helpers. It implements a listener interface and calls chat-window methods under unclear one- and two-letter names, imports config, error and message types from packages that are not the SDK's, and calls snackbar, status-bar, dp conversion and Compose helpers with signatures that no longer exist. The fragment should use the SDK's real API and the current project helpers, so that chat, file picking, back handling and insets keep working as they do now.

Right now `ChatFragment` implements `ChatWindowView.k_2` and overrides `b`, `d`, `e`, `f` and `g`. It drives the view through `t()`, `s()`, `O()`, `x(...)` and `y()`. The names are unclear, but the comments and log tags show the intent. `e` logs "onStartFilePickerActivity" and starts the picker. `g(false)` navigates back. `x` runs inside the onActivityResult path. `y` is the back handler. In `loadChatWindow` the `t()` check guards a one-time setup followed by a show call. The config, error and message types come from `chatwindow` and `chatmessage` packages, and insets use an `insets.CryptoCurrency` builder. None of these match the SDK's `com.livechatinc.inappchat` package or the insetter library, so the file cannot compile.

I'll map each member to the SDK's public name. The listener becomes `ChatWindowView.ChatWindowEventsListener`, with `onError`, `onNewMessage`, `onStartFilePickerActivity`, `handleUri` and `onChatWindowVisibilityChanged`. The view calls become `isInitialized`, `initialize`, `showChatWindow`, `onActivityResult` and `onBackPressed`. The types become `ChatWindowConfiguration`, `ChatWindowErrorType` and `NewMessageModel`. I'd rather rename than put a wrapper around the old names. A wrapper would keep unreadable names alive. The SDK's own names already say what each callback does, so the existing comments stay accurate. The constructor call keeps the same five positional arguments: licence, two nulls, email, and a final null.

`ChatWindowConfiguration` takes a nullable email, so I'm widening `createChatConfig` and `loadChatWindow` to `String?`. That lets a missing email still open the chat without a separate branch. I still need to check that `observeEmail` and the view model produce a nullable value, or that widening is harmless there. One edge case matters here. Setup runs only when `isInitialized()` is false. An email that arrives after initialisation only re-shows the window and does not reconfigure it. That is the current behaviour and I'm leaving it as is.

The helpers need adjusting too. The snackbar call moves to `showUnrecoverableErrorSnackbar(anchor, text, duration = 0)`, the name other fragments in this migration already use. `dpToPx` becomes an extension on the context. The status-bar helpers drop the explicit fragment argument. `setDIScopeContent` becomes `setFragmentContent` with the scope name and a trailing lambda, as `ChatSupportFragment` now does. The binding properties become `chatWindow` and `composeView`. I need to confirm those ids in the `fragment_livechat` layout, or generated binding names won't line up.

Insets need the most care. The old root config passed three positional booleans plus `displayCutout = true`, then applied to three sides. I'm reading that as IME, navigation bars and status bars plus cutout, with padding on all sides. The chat view passed two booleans and applied padding everywhere, which I'm reading as IME and navigation bars. With the insetter DSL, `type(...)` plus `padding(horizontal = true, vertical = true)` expresses this with named arguments. Those mappings are inferences from argument counts, so I'll check them on a device with the keyboard open and on a cutout display. Doubled bottom padding would show up there.

Tests should pin down the listener contract. `onChatWindowVisibilityChanged(false)` calls `viewModel.navigateBack()`, and `true` does not. `onStartFilePickerActivity` starts nothing for a null intent. `handleUri` returns false. `onError` returns false. An exception from the chat view's `onActivityResult` shows the error snackbar and does not crash. `loadChatWindow` calls `setUpWindow`, `setUpListener` and `initialize` only once across repeated emails, but calls `showChatWindow` every time. The status-bar restore should undo dark icons only when the fragment itself enabled them.